The enum that tags each QC indicator as a duration, completeness or similar kind is called a "quality metric". That name is misleading, because it only says how an indicator's progress is measured and shown. Give it a name that matches this role everywhere, with no change in behaviour.

In the settings content lambda, each config's `m.kind` is read as a `QualityMetric`. It is compared against `QualityMetric.DURATION` to decide whether a stored threshold, or otherwise the config's default, applies. The same type also appears on `QcMetricConfig`, `QcIndicator`, `QcPatientItem` and in `GoalProgressCard`. That card uses `COMPLETENESS` to choose the summary text (missing count, "已齐全" or "--"). Nothing about the type scores quality. It picks a progress presentation, and it sits beside `QcMetricConfig`, which really is the metric. So I am renaming it to `ProgressKind`. Java has no type alias, so a straight rename is cleaner than keeping a deprecated wrapper.

The constant names `DURATION` and `COMPLETENESS` stay the same, so the branch logic, the mask bit 64 default in `QcMetricConfig`, and the `StemiMetrics` lists keep their meaning. Every declaration, constructor parameter, field and doc comment has to move together, and other references may still need a look. Tests should pin down that a config built with mask bit 64 still gets `DURATION`. They should also check that the duration branch still prefers a stored threshold.